The hot-express list encodes its row kinds (article content, column info header, date classify row) as bare integers 0, 1 and 2. These are spread across the adapter and the detail list presenter, and only comments say which is which. I want the row kinds defined once and used by name everywhere. That way the view-type count and every switch and filter stay in agreement when a kind is added or renumbered.

Right now the adapter's getViewTypeCount returns a literal 3, with a comment saying it must cover indices 0 to 2. getView switches on indexedContentItem.index with cases 0, 1 and 2 to create HotExpressArticleItemView, ColumnInfoView or ArticleClassifyItemView. The scan near line 223 treats index 0 as an article row. The presenter builds its header with 1, removes date rows with 2, skips anything not 0, and inserts new date rows with 2. Nothing ties these numbers together, so renumbering one place silently breaks the others.

I'll add a small HotExpressItemType holder in the hotexpress model package. It gets int constants TYPE_CONTENT, TYPE_COLUMN_INFO and TYPE_ARTICLE_CLASSIFY, plus a COUNT that getViewTypeCount returns. They have to be compile-time int constants, not an enum, because they are used as switch case labels and stored in IndexedValue's int index. The values must stay 0, 1, 2 and COUNT must stay 3, because ListView needs view types below the count. A test should check exactly that, and that each type still inflates the same view class.